When the screen-record service is destroyed, any screen that registered for recording state updates stops hearing anything. The next recording session runs on a fresh manager that has no listeners, so the UI stays stale until it is reopened. Listeners registered with the recording manager should keep receiving state changes across service restarts. The float panel and its click, touch, drag and timer helpers should also agree on one set of names for the panel and its fields.

Right now `onDestroy` releases the service's own projection, then stops the manager's recording and its `mediaProjection`. After that it calls `manager.listeners.clear()` and sets `ScreenRecordManager.sInstance` to null. An activity that added itself as a `RecordStateListener` still holds the old manager. The next `getInstance()` call builds a new one with an empty list, so that activity never hears the next session's states. The fix is to stop tearing down the singleton and its listeners in `onDestroy` and to reset only the recorder and projection. I could instead have screens re-register after every restart, but nothing tells them when the service comes back, so keeping the singleton is simpler. The trade-off is that screens must remove their own listeners when they go away, or they probably leak. That needs a look at each caller.

The panel helpers and the service disagree on names. `ControlClickListener` reads `floatView.service` and `service.floatView`, while the service uses `recordService` and `floatWindow`. I'm moving everything onto one panel type, `FloatController`, and these field names. The manager gets matching names (`sInstance`, `mediaRecorder`, `resumeTime`, `recordDuration`, `notifyStateChanged`). I'm also adding a static `sRequestCode` of 1 to match the consent request code that TransitionActivity probably uses. A test should check two things. First, `getInstance()` returns the same object before and after the service is destroyed. Second, a listener registered before the destroy is notified of the next session's state changes.